Many entity classes hide inherited attributes, such as Id, Description, Name or Dim, through stub accessors that throw SdaiException with the bare literal 500. Nothing in the code says what that number means, and someone grepping for the library's named error codes will miss these sites. The throws should use the matching named SdaiException code so the intent is readable and searchable.

In CLinear_flexible_link_representation, testId, both getId overloads, testDescription and both getDescription overloads all throw new SdaiException(500). The class comment says the d0$ and d1$ descriptors are exposed instead, so these accessors exist only to refuse access to the redeclared attributes. The same bare 500 appears in many sibling classes, including CGroup, CSurface, CEnergy_unit, CComponent_feature and CRule_supersedence. The number works, but it is opaque.

SdaiException has named codes, and FN_NAVL is the one for "function not available". I am assuming FN_NAVL equals 500 and need to confirm that in SdaiException. If it does, callers that check the error code see exactly the same value, and this is only a readability change. I'm keeping the throw itself rather than returning null or false, because callers rely on the exception to learn that the attribute is hidden. I'll search the whole project for new SdaiException(500) so every occurrence gets replaced the same way. The attributeId and attributeDescription helpers stay as they are. A test should call getId on one of these classes and assert that the thrown code equals SdaiException.FN_NAVL.